FastIndexView sets its paint text size through an unclear utility, g1_2.b, that nobody can read at a glance. The conversion should be expressed with the library's readable dp-to-px helper, matching the rest of the codebase, so the sizing intent is obvious and maintainable.

Right now the init block of FastIndexView sets paint.textSize from g1_2.b applied to TEXT_SIZE_DP as a Float. The import comes from com.blankj.utilcode.util. The constant's name says it is in dp, so g1_2.b is doing a dp-to-pixel conversion. The opaque name hides that intent. The same utility class already offers SizeUtils.dp2px, which states it directly. I'll switch the import to SizeUtils and call dp2px with the same Float argument. The anti-aliasing and the textColor lookup through ResourceUtil stay as they are.

The same rename runs across other widgets. Those include a second FastIndexView, ChoiceRadioGroup (which uses sp2px and px2sp for text), MultiLineChart, a binder, a dialog and a fragment. The edit here should match them. One thing to watch: dp2px on the library's SizeUtils probably returns an Int, and Paint.textSize is a Float. I'll check that the call resolves to the overload I expect and that Kotlin accepts the assignment. A quick check that the index letters render at the same size as before is enough.